The consumption record service is hard to read and easy to misuse because of its names. The validation helpers use the unclear "Vate" prefix, and their result map carries "vateRe" and "vateMsg" keys. The real-charge helper is misspelled "consumptionBusiess". Two private methods share the name GetBusinessConsumptionList even though one looks up a single record by id. A JSON payload variable is called "context". The product order record service has similar vague locals ("productOrder", "str", "map1"). I want clear, correctly spelled names throughout, with charging, validation, messages and return values behaving exactly as they do now.

The service has four entry points that run the same pattern. They call VateParams, load the business's records through GetBusinessConsumptionList(String), and check for type 4 and type 1 records. Where needed they call VateUserNowProduct, which returns a map with "vateRe" and "vateMsg", and then either pre-deduct or call consumptionBusiess. Nothing here is broken in behaviour. The trouble is that "Vate" reads like nothing in particular, "Busiess" is a typo that has spread into comments, and a second private GetBusinessConsumptionList(Long recordId) returns a single ConsumptionRecord from baseMapper.selectById. With the same name and a different parameter type, a reader has to check the argument type to know whether they get a list or one record.

My plan is renames only. VateParams becomes ValidateParams, VateUserNowProduct becomes ValidateUserNowProduct, consumptionBusiess becomes consumptionBusiness, and the Long overload becomes GetConsumptionRecord. The comments that name consumptionBusiess get the corrected spelling too. I am keeping the existing leading-capital style (GetBusinessConsumptionList, ResultReturn and MessageToBI all use it). Switching the whole file to lower camel case would be a wider and noisier change than the naming problem calls for.

The map keys need care because they are plain strings, so the compiler will not catch a mismatch. Every put in ValidateUserNowProduct and every get in the callers has to move to "validateRe" and "validateMsg" together. If a caller reads a key that was never put, get returns null, and the toString call inside Boolean.parseBoolean throws instead of reporting a low balance. The map is built inside a private method, so its readers are probably only the callers in this file. I will still search for "vateRe" and "vateMsg" across the project before relying on that. I also need to check the call sites of the Long overload. Callers that passed a Long and expected one record must now call GetConsumptionRecord, and no list-returning call should change which method it resolves to.

While I am in the file, I will fold the two throwaway locals that are assigned and then returned straight away. One is the ProductOrderDetail in the package lookup and the other is the list in GetBusinessConsumptionList(String). In MessageToBI, "context" becomes "content", since it is the message body. The exchange "BICenter", the "dramenia2033_" prefix plus envName, and the logged text stay as they are. In the product order record service, updateEnabled's local becomes productOrderRecord to match its type. The doctor name becomes realName, which is the key it is stored under, and map1 becomes resultMap. The keys "type", "realName", "surplus" and "logo" stay the same, so callers of that endpoint see no difference.

Edge cases are mostly about keeping everything else the same. The user-facing messages stay byte-for-byte identical: "余额足够!", "余额不足!", and the two "余额获取异常" variants. The bcode values 101 and 201 stay, as does the early ResultReturn on a failed balance check. The null-id behaviour in ValidateParams and the recordId > 0 guard in the single-record lookup are untouched.

Tests should pin the behaviour so the renames can be shown to be neutral. With a mocked balance result for sufficient, insufficient, null-data and non-zero code, each entry point should return the same success flag, bcode and message it returns today. Equal balance and request should still pass. The charge path should still find the type 1 record after a fresh pre-deduction. The payload MessageToBI sends should keep its field order and routing key. For updateEnabled and the package-info endpoint, the returned data should keep the same keys and values.